The fragment base classes and the layout binding classes use an unclear interface, `m1.a_2`, as their binding type. Everything should use the standard AndroidX `ViewBinding` type instead. That makes the bindings readable and consistent, and lets them work with ordinary view-binding code.

Right now `BaseBindingFragment<B, VM>` bounds `B` by `m1.a_2`, and its subclass `BaseFragment<B, VM>` has the same bound. The other `BaseFragment<T>` keeps a `binding` field typed as `m1.a_2` and returns that type from `onCreateView`, `onCreateBinding` and `inflateBinding`. The concrete bindings (`HealthBinding`, `QrScanBinding`, `SystemPermissionBinding` and the rest) all implement `m1.a_2`. The name says nothing, and it ties every screen to that odd type instead of `androidx.viewbinding.ViewBinding`.

I am replacing the bound and the implemented interface everywhere at once. Changing only this class would break the generic bounds: the subclasses pass their `B` through to this class, and a binding that still implements the old interface would no longer satisfy the new bound. Every binding class therefore has to implement `ViewBinding`, which probably means each one needs a `getRoot()` that returns its root view. I still need to check that every class passing `B` up the chain, including the screens that are not in front of me, is updated. The best test is a full compile, followed by opening a few screens to confirm their views inflate.